The installer for a new app version always downloads over plain HTTP from the main server host. It ignores the scheme written in the update URL and gives no way to point downloads at a different host. The update package is moving to an HTTPS address. Downloads should use whatever scheme the update URL names, and the download host should be configurable separately from the main server host. When it is not configured, the main host should still be used.

Right now `getFileFromServer` parses `UpdateUrls.apkUrl` but keeps only its path. It then builds a new URL from a hard-coded "http://" plus `getHost()`, which reads the "school.host" property and falls back to "school.example". So once `apkUrl` switches to https, the download would still go out as http to the API host. I want to keep the protocol from `apkUrl` via `getProtocol()` rather than hard-coding "https". That way the URL constant alone decides the scheme. I also want to read the host from a new system property, falling back to `getHost()`, so existing setups that set only "school.host" behave the same. I keep the host-override pattern instead of dropping host substitution entirely, because tests and local deployments rely on redirecting to a local server. The class comment and the method comment need updating too.

The tests have to follow. The test base should set the update-host property to the test server's TLS host and install a client SSL socket factory, probably as the default for `HttpsURLConnection`, so the download can reach the test server over TLS. The update test should compare the saved installer against bytes fetched over https from that TLS host. It should also still check that the progress max and progress both equal the served length.